The track-override click handler reaches the player through an unclear type, u_2, and two-letter methods, m() and q(). Nobody can tell at a glance what it reads or writes. It should use the player's public, descriptively named track-selection API, with unchanged behaviour, so the track menu code is readable and maintainable.

Today onClick reads the current SelectionParameters with player.m().buildUpon() and builds an override from trackInfo.groupIndices. It pushes the result back with player.q(params), then calls menu.applySelection and dismisses menu.owner.settingsPopup. Only the names are the problem. From how they are used, m() is the track-selection-parameters getter and q() is the setter on ExoPlayer's Player interface. I switch the import to com.google.android.exoplayer2.Player and call getTrackSelectionParameters and setTrackSelectionParameters. I could wrap the calls in local helpers instead, but that would only add a second layer of naming over an API that already has good names.

Behaviour must not move. Starting from buildUpon keeps the other settings, and the player still gets the parameters before the menu updates. The same rename touches the other ActionClickListener variants and the listener and dispatcher classes, for example onMetadata. Leftover u_2 and u_2.c_2 references probably need a look, because they may no longer resolve once the import goes. A test should click an override and check three things: the player receives parameters with that override, earlier settings are preserved, and the menu reflects the selection once the popup closes.